The binding class for the "my AI base info" screen names its views after things that are not on this screen: auto event, interest star, spending limit, tone name, video create, and so on. The activity that drives the screen refers to its views through unclear single-letter names. Nobody can tell which view is the title, the next button, the gender picks or the description field. Each binding field should carry a name that describes the view it holds on this screen, so the activity reads plainly and the wiring between the layout and the code can be checked.

Today ActivityMyAibaseInfoBinding declares fields such as etAutoEvent, etInterestStar, blHobbyStar, blToneLimit, tvSpendingLimit and tvVideoCreate. None of these describe the screen that generates an AI role, which has a name, a greeting, a description, a label flow, sex, language and disposition pickers, and a next button. MyAIBaseInfoActivity calls binding.p, binding.B, binding.m, binding.y, binding.k, binding.h and similar. It is unclear what those refer to, and nothing in the code ties them to views a reader can find. The click wiring and the form-validation styling of the next button are therefore impossible to review.

I want every field named after the view's role on this screen, in the style the rest of the project uses for layout ids: etName, etGreeting, etDescribe, ivTitleLeft, ivMan, ivWoman, tvMan, tvWoman, tvNext, tvTitleText, rlTitleTop, idFlowlayout, bllDescribe, brlSex and so on. The activity can then say binding.tvNext.isSelected = isFormValid() and binding.idFlowlayout.setOnTagClickListener, and a reader sees what is being styled or listened to. I rename the fields in place instead of adding aliases or a lookup layer. The other binding classes hold their views directly as final fields, so this one should match.

The constructor is the part that needs care. Its parameter order is the contract with the subclass that supplies the views, and many parameters share a type. I keep the type sequence the same slot by slot: three BLLinearLayout, four BLRelativeLayout, three AppCompatEditText, the TagFlowLayout, three ImageView, two RelativeLayout, then the mixed TextView, AppCompatTextView and BLTextView run, ending in a BLTextView. I order the new names alphabetically, which is how the parameter list is laid out. One subtlety is tvSex. It keeps its name, but its slot shifts by one. The slot tvSex used to fill now belongs to tvNickname, and tvSex takes the slot that tvSpendingLimit held. Both are TextView, so a subclass that still passes views in the old order compiles cleanly and hands the sex label to tvNickname. The subclass that calls this constructor still needs a look to confirm it passes the views in the new order.

The type notes also have to follow the rename. The comment on the AppCompatTextView pair now names tvDisposition and tvLanguage. Those two are the views the activity sets click listeners on for the language and disposition pickers. Every cast in the subclass must still be AppCompatTextView for those two slots and plain TextView for the rest, or construction fails at runtime.

Everything that reads these fields has to move with them. In the activity that means initView's listeners, the status-bar margin on rlTitleTop, the title text, the tag-click listener on idFlowlayout, and the three text watchers. All three watchers re-evaluate the form and restyle tvNext, and their comment should say tvNext instead of y. Other screens' bindings are getting the same cleanup. The auth-name binding's card images and next button are renamed, and in ActivityMyAiauthBinding the voice go, ing and success views take the names of the parameters that feed them. Any other callers of the old names on this class still need checking, because they will stop compiling.

For a test, I would inflate the layout and assert that each field is non-null and is the view carrying the matching id. I would assert tvSex and tvNickname specifically, since a swap between them compiles. I would also check the runtime types of tvDisposition, tvLanguage and idFlowlayout. A second check would confirm that typing into etName, etGreeting and etDescribe toggles tvNext's selected state, so the renamed watchers still act on the right button.